Requests across the app are signed and sent through a scattered set of helpers with inconsistent or unclear names. Screens that do the same job call different ones, and the address list also reaches RecyclerView and EventBus through unclear short method names. Nobody can tell at a glance which signature form a request gets, or whether a call is a plain POST. I want the address list's set-default and delete actions, along with the other screens, to use one consistent, readable set of calls. The requests sent, the signatures, and the list updates and events must stay exactly as they are.

Today `setDefaultAddress` and the delete handler in `AddressAdapter` build a params map, turn it into a sorted string with `SignUtil.joinParams(params, false, false)`, pass that through `SignUtil.sign`, put the result under "sign", and send it with `VolleyUtil.request`. On success the set-default path finishes `ShippingAddressActivity` and fires `EventBus.a().c(new TextHolder("3"))` or `"4"` depending on `pageType`. The delete path removes the row from `addresses` and then calls `this.c(position)` and, when rows follow, `this.a(position, addresses.size()-position)`. It is unclear from those names what any of that does.

The problem is naming, not behaviour. Other screens sign the same kind of map with `buildSignContent`, `joinParams`, `encrypt`, `encryptPassword`, `createPaySign` or `createSign`, and send with `send`, `request` or `get`. So the same operation carries three or four names. I am settling on one vocabulary: `SignUtil.buildSortedQuery` for the sorted join, `encryptClean` and `encryptAndEncode` for the two signature forms, `VolleyUtil.postWithParams` and `getWithParams` for sending. I am also putting in the standard `EventBus.getDefault().post`, `notifyItemRemoved` and `notifyItemRangeChanged` where the unclear short names sit.

The subtle part is which signature form each old call maps to. Across the app, the POST calls move to `encryptClean` and the GET calls move to `encryptAndEncode`. That is probably because a GET puts the sign in the query string and needs it URL-encoded, while a POST body does not. `SignUtil.sign` appears in both a POST here and a GET in the order list fragment, so I cannot rename it blindly. Both address calls here are POSTs, so they take `encryptClean`. Before relying on this, I still need to check that the old `sign` really produced the same output as the form I pick in each place. I am not adding a single "sign and send" wrapper, even though every call site repeats the same four steps. That would change the ordering guarantee the comments describe, namely that "sign" is put only after the join, and it would blur the clean-versus-encoded distinction.

The edge cases to preserve are in the success handlers. Deleting the last row must still skip the range rebind, because `position` then equals `addresses.size()`. The row must still be removed from the list before `notifyItemRemoved`, so the counts agree. The set-default event must still be posted after `finish()` is requested, while the activity is alive. The comment above the map mentions the join by name, so it needs updating to the new name as well.

Beyond this file, the other callers of the old helpers need the same treatment. If the old `SignUtil` and `VolleyUtil` methods are removed, every remaining reference has to be found. Any call that differs from the POST/GET pattern needs a closer look rather than a mechanical swap.

A test should pin down three things. First, for a fixed map and timestamp, the "sign" value each request carries matches what the old helper produced: clean for the two address POSTs, encoded for GETs. Second, a delete at a middle index issues a removal at that index and a range change of `size - position` items, while a delete at the last index issues only the removal. Third, set-default posts a `TextHolder` with "3" for page type "1" and "4" for "2".